The tests for the learning-path schedule detail screen only check that an enrolled path shows its curriculum and info pager. For an enrolled path, nothing covers the certificate tab, the approval-result tab with its request progress, or the dialog that lists a step's approvers. A regression in any of these would slip through unnoticed. I want tests that cover each of these views for an enrolled learner. Some of these views take their status colours from app configuration, so the tests also need a way to log in with that configuration supplied.

Right now the `detail` helper seeds a fake backend from a JSON fragment and calls `MainTabs.login()` with no arguments. It then launches `LearningPathScheduleDetailActivity` with path id 21 and type 1, and passes the activity to the test body. The existing tests check the not-enrolled state and, for an enrolled path, only that "curriculum" and "info" appear. Everything behind the other pager tabs goes untested.

The approval-result view probably reads status colours such as `progress_waiting_approve_color`, `progress_completed_color` and `progress_canceled_color` from configuration fetched at login. Without them it may fail to parse colours or fail to render. So `detail` needs a `config` string that it forwards to `MainTabs.login(config)`. I'll give it a default of empty so existing callers don't change. I'm assuming `MainTabs.login` already accepts a config string. I should confirm that before relying on it.

For seeding, I'll build an `enrolled` fragment. It has a transaction with a start datetime and `is_certificate` set true, which probably makes the certificate tab appear. A `certificate` fragment answers the certificate endpoint with a name and a description. A `request` fragment adds a content request with two progress steps. One step has status 1 and two approvers counted. The other has status 10 and a named approver, "Ada Approver". To link the path to the request, I'll string-replace `"is_clickable": true` in the enroll condition to add `"content_request_id": 7`. That's cheaper than adding another parameter to `path`. The replace is brittle if the base seed changes, but it's local to the test file.

To reach a tab, I'll add an `openTab` extension on `Activity`. It finds the `ViewPager` by `R.id.viewPager_view_viewpager` and searches the adapter for a page title equal to the given string. It then sets `currentItem` inside `StartChain.until`, because the adapter may not be populated right away. The titles in the tests are "e_certification" and "approval_result". Those look like resource names rather than localized text, so the test environment probably resolves strings to their keys. I'd rather match on titles than on fixed indices, because tab order depends on which tabs are enabled.

That gives three tests. The certificate test opens "e_certification" and waits until the description text is shown. The request-progress test opens "approval_result" and waits for "Ada Approver", which confirms the approver's name gets built from first and last name. The approvers test seeds the progress-step account endpoint for step 3 with one result, "Bo Checker". It waits for `R.id.iconApproverList` to be shown and clicks it. Then it checks that the latest `ShadowDialog`'s decor view contains "1. Bo Checker". That needs a `shownTexts` import from the test helpers, which I expect returns the visible texts under a view. The numbered prefix pins the list formatting as well as the fetch.

Edge cases: the icon should appear only for a step with multiple approvers and no resolved approver, and I wait on visibility before clicking. Dialog lookup goes through Robolectric's `ShadowDialog`, so the test must guard against a null dialog while it's still opening. The backend teardown stays in `detail`'s `finally`, so every new test cleans up as before.